When another page loads at the bottom of the video history list, the adapter is told the wrong thing. It reports a fixed page-size block near the end as changed instead of reporting the new rows as inserted. A short last page, or an empty adapter, gives the wrong range. I want load-more to report exactly the appended rows as inserted, so the list animates and binds correctly.

Today, after `addData(it)`, the code works the start position out as the new `dataBean.list` size minus `pageSize`, falling back to 0 when there is no list. It then calls `notifyItemRangeChanged(pos, pageSize)`. That assumes every appended page is full and that the rows already existed. Neither holds. The rows are new, so RecyclerView should get an insertion. With a short page the computed start lands on old rows and the count covers them along with the new ones. Using `dataBean.list.size` may also differ from `itemCount` if the adapter holds other rows, so it is probably better to stay with `itemCount`.

I'll read `itemCount` before `addData`, defaulting to 0 for a null adapter. Then I'll call `notifyItemRangeInserted(pos, it.list.size)`, using the size of the page that actually arrived. The sibling screens (video list, bookshelf, favourites) share this pattern and should get the same treatment. A test should register an adapter observer, load a short second page, and assert that a single insertion is reported at the old size with the page's count, and no change notice.